The loading-bar code in the async tasks calls setVisibility with bare integers such as 0 and 8. Readers have to remember which value means shown and which means hidden. The calls should use the named visibility constants, so the intent is obvious and matches the rest of the Android code. Behaviour must not change.

In CommentContentLoadTask, onPreExecute clears contentContainer and then shows loadingBar with setVisibility(0). onPostExecute shows the review if one loaded and then hides the bar with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE. Nothing in this file says so, and a nearby task even needed comments to explain them. I want the named constants from android.view.View, which this class doesn't import yet. The values are identical, so the bar still appears before loading and disappears afterwards either way.

I'm not wrapping this in a helper, because a direct constant keeps each call readable on its own line. The same literal pattern shows up in the comment, favorites and cinema tasks, so I'm updating those too. Where a task also uses raw layout or view ids, I'm switching those to R references in the same pass. Because the values are equal, tests need no new expectations. One check is enough: the bar is visible during loading and gone afterwards, whether or not loading succeeded.